The SQS sender only sends spans synchronously. The call it returns from sending spans can be executed, but it has no working asynchronous enqueue, no cancellation state and no clone. Reporters that enqueue calls, or that clone and retry them, can't use this sender properly. The call should support non-blocking sends through a callback, report whether it was canceled, and be cloneable.

Right now sendSpans builds a JSON array body from the encoded spans and returns an anonymous zipkin2 Call whose execute() does a blocking get().sendMessage(queueUrl(), body). The client behind get() is an AmazonSQSAsync, so a non-blocking path already exists: sendMessageAsync accepts an AsyncHandler<SendMessageRequest, SendMessageResult>. For enqueue I'll pass it a handler that forwards onError to the callback's onError and turns onSuccess into callback.onSuccess(null), since the call is typed Void. I'm choosing the SDK's handler over waiting on the returned Future, because waiting would block some thread and defeat the purpose. cancel() and isCanceled() just keep a volatile flag. The flag is not checked before sending, so cancelling is advisory only. clone() calls sendSpans(encodedSpans) again, which rebuilds the body and gives a fresh call with its own flag.

New imports are needed for AsyncHandler, the SQS model types and zipkin2.Callback. I should also check whether other files need matching changes. Tests should check that enqueue delivers a message to the queue and calls onSuccess, that a failure such as a bad queue URL reaches onError, that isCanceled turns true after cancel, and that a clone sends the same body independently.